In DownloadTaskManager, removing a task or selecting a task by tag can go wrong when another thread changes the task list while the loop is scanning it. Index errors or a wrong selection can follow. Both operations should see a consistent list when called concurrently.

removeTask and selectTaskByTag both walk tasks by index. Each loop checks i against tasks.size(), calls tasks.get(i), and acts on the match: removing it, or setting currentIndex = i. If another thread adds or removes an entry between the size check and the get, the index can go out of bounds. It can also point at a different task, so currentIndex ends up wrong. I probably need to lock on the tasks object itself rather than marking the methods synchronized. If other code that touches the list also synchronizes on tasks (which still needs a look), everything shares one monitor. Locking on the manager instance would not cover code that holds only the list.

I'll wrap each loop in synchronized (tasks). The early return inside a loop releases the monitor, so that case is covered. In selectTaskByTag, currentTag is assigned before the lock and stays outside it. The add, get and iterate paths elsewhere in the class should get the same lock, or these two gain little. A test should run concurrent adds alongside removeTask and selectTaskByTag and assert there are no exceptions and that currentIndex points at the matching task.